ButtonSingleSelectionOption and a number of model and value classes across the codebase do their null-parameter checks and null-safe equality through `yi.k_2`, a helper with an unclear name whose methods `g` and `b` say nothing about what they do. The classes should use the standard Kotlin runtime intrinsics instead, so that the code reads clearly and stops depending on that opaque helper.

Today the ButtonSingleSelectionOption constructor calls `k_2.g` on `name` and `contentDescription`. From the argument names and the constructor comment, which says those two must be non-null, these are probably null-parameter checks. `equals` compares `name`, `label` and `contentDescription` through `k_2.b`. Since `label` may be null, `b` is probably a null-tolerant equality. What these methods mean is unclear from their names. Several other classes use the same calls in the same way: State, StateRaw, SynoTroArgs, FeatureFlag, DeviceType, ImageMetadata, BatchPayload and EnumValue2. So I am making one consistent replacement everywhere and not fixing each class on its own terms. `k_2.g` becomes `Intrinsics.checkNotNullParameter` and `k_2.b` becomes `Intrinsics.areEqual`, both from `kotlin.jvm.internal`. The import moves over as well.

I am not inlining `Objects.equals` or `Objects.requireNonNull`. The Kotlin intrinsics are what these classes already expect, and they keep the semantics tied to the parameter name passed in. Doc comments that mention `k_2.g`, like the ones in State and StateRaw, need the new name too. I still need to check that nothing else in the project references `yi.k_2` before retiring it. A test should show that a null `name` or `contentDescription` is rejected in the constructor, that a null `label` is accepted, and that two options with null labels and otherwise equal fields are equal.